A saved JDBC data source keeps only its name, driver, URL and user. There is nowhere to keep a password apart from embedding it in the URL. So a source created through the new data-source dialog, which has its own password field, cannot connect as a password-protected user. A saved source should remember its password and use it when connecting. Sources saved earlier without one must still load.

Today JdbcDataSource holds four strings: name, driverName, url and user. readFrom reads them in order and the writer writes them in order, so any password has to live inside the URL. The dialog now asks for a password separately, and DataSourceEntry is going to put a "password" property into the connection info. The source has to carry one, so I'm adding a password field, a getPassword accessor and a five-argument constructor. The constructor chains to the four-argument one and turns a null password into "", which keeps getPassword from ever returning null.

The writer appends the password as the last string. On reading, older records simply end after the user string. I wrap the extra readString so that an UncheckedIOException falls back to "". That assumes this is how the reader signals that it has run out of data, and I should check that against RecordReader rather than take it for granted. A test should round-trip a source that has a password, and should also read a four-field record to confirm it loads with an empty password.